The level-gift dialog and the bonus calculation next to it read fields whose names say nothing about what they hold. Screen width is called "score", screen height "coins", the language index "lastCol", the item shop "option", the save data "plantSlot", the stage number "spawnY" and the gift count "difficulty". The task entry method is the vague "start2". Anyone changing this screen has to trace every field to learn what it really is. I want every name used here to match what it holds, across the shared game, constants and save classes, with no change to behaviour.

Right now the gift dialog works, but the code is hard to read. The height of the dialog comes from `game.difficulty` plus one, shifted left by four with 32 added. Its width is `GameConstants.score`, and it scrolls in from `GameConstants.coins`. Its title and texts are picked by `game.lastCol`. The description switch runs on `game.spawnY` and pulls slot names from `game.option`. The extra line for stages 10 and 15 depends on `plantSlot.soundOn < 10`. In `computeBonus`, the check `save.sunCount + 1 != index` and the loop over `save.key[...]` only make sense once you know that these are the unlocked-stage count and the per-item quantities. None of the names tell you that.

The cause is plain: the shared fields were named without regard to their use. Their real meaning shows only in how they are used. The width and height constants are used to centre and size full-screen rectangles. `lastCol` indexes every localized text table, so it is the language. `option` is an `ItemShopScreen`. `plantSlot` is assigned a fresh `SaveData`. `menu` hands out the draw layers. So I will give them names that say what they are: `screenWidth`, `screenHeight`, `language`, `itemShop`, `saveData`, `stageNumber`, `giftCount`, `tree`, `yellowText`. On `SaveData` the fields become `unlockedStages`, `quantities` and `slotCount`. The `Task` entry point `start2` becomes `begin`.

I could add comments or local aliases in this file instead. That would leave the misleading names in every other task that reads the same fields, such as the shop task, the loading screen and the stage loader. Renaming at the point of declaration fixes every reader at once. Because these are fields and methods the whole project shares, this has to be one change across all files. `start2` in particular is probably declared on the `Task` interface. Every implementer and every caller that drives the task lifecycle must switch to `begin` together, or the build breaks. That interface, and the declarations in the game class, `GameConstants` and `SaveData`, still need a look, along with any callers I have not yet traced.

This must be a pure rename, so the numbers and conditions stay exactly as they are. The dialog height remains `(giftCount + 1) << 4` plus 32. The switch cases and slot indices are untouched, and unknown stages still fall to "Error?". The scroll speed is still 0x200000, and the dialog still goes into layer 0x0d with the animator in layer -1. `computeBonus` still returns 0 when `docheck` is set, when the index is above 25, when the stage is not the next one to unlock, when there is no link entry, or when any linked quantity is non-zero. Stages 10 and 15 still get the extra star when the slot count is below 10. One thing to watch is name clashes. `screen` here is the dialog, while the stage loader's `game.screen` becomes `game.actors`. I need to make sure no reference to one ends up pointing at the other.

Other renames in the same pass also touch this area: the game's `rowCount` becomes `frameTime` and `GameConstants.audio` becomes `input`. This file does not use them, but the project only compiles once every reference has moved. I will rely on the compiler to catch any I miss, since Java reports each dangling name.

For testing, what matters is that nothing visible changes. The gift dialog for each listed stage should show the same title, received text and description as before. Stages 10 and 15 should add the extra line exactly when the slot count is below 10. The dialog should scroll down and away on the same key. A test of `computeBonus` should show that for a given save state and index it returns the same star count as before the rename.